When the same intensity parser reads one stream and then another, the per-quartet counts carry over from the earlier file while the PM/MM totals restart. Bean sizes reported for the second file come out inflated. Every per-file figure should cover only the current stream.

When a new stream is opened, the setup code recompiles `splitPattern` from the separator. It then zeroes the accumulated sums PAS, PBS, MAS and the rest, clears `currentLineString` and primes the look-ahead line. The comment says totals restart per stream so that getTotalPm() and getTotaflMm() reflect only the current file. The quartet counters (`pasQuartCount`, `paaQuartCount`, `pbsQuartCount`, `pbaQuartCount`, `masQuartCount`, `maaQuartCount`, `mbsQuartCount`, `mbaQuartCount`) are never reset there. A reused parser therefore keeps adding to them across files, and the bean sizes, which probably derive from these counts, drift upward.

The fix is to zero all eight counters in the same block as the sums, so totals and counts are consistent, and to update the comment to match. Resetting only when the stream is opened is the right place, because that is where the existing totals restart. Other files may need matching changes, and the code that reads these counts still needs a look. A test should parse two files in a row with one parser instance and check that the bean sizes after the second equal those from a fresh parser reading only that file.